When a user opens Save As on a report result in the result viewer and then presses Cancel in the file dialog, the viewer still goes on to copy the result file. It should not. Cancelling is supposed to write nothing, but it probably leaves a stray file behind, likely in the working folder. Cancel should leave the disk untouched and tell the caller plainly that the user cancelled, with saveAs returning "Cancel". This needs a test that drives the real dialog buttons, so the Save and Cancel paths both stay covered.

Today JRResultViewer.saveAs walks up to a Frame owner, shows a FileDialog, and reads getFile and getDirectory once it closes. It then opens a FileInputStream on reportPath and copies the bytes to the chosen location. Nothing checks whether a file was chosen at all. When the user cancels, getFile returns null, yet the copy still runs. The target path is then probably built from null pieces and ends up relative to the working folder. So cancelling writes a file, or at best fails in a confusing way, when it should do nothing.

The fix in the viewer is small. Right after the dialog returns, if fileName is null I return "Cancel" before touching any stream. I key on the file name only, because that is what tells me whether the user confirmed. I also extend the javadoc to say that Cancel writes nothing and returns "Cancel", so callers know the new result string sits beside "OK" and "No report load".

The harder part is the test. The existing saveAsCopiesTheResultFile uses a helper thread that finds the showing FileDialog, calls setDirectory and setFile on it directly, and hides it. That skips the dialog's own buttons, so there is no honest way to model a press of Cancel with it. I'd rather drive both tests the way a user would. I'll find the dialog's TextFields and Buttons, type into the file name field, and fire an ACTION_PERFORMED event at the button with the given label. I'll reuse DesignerViewerPaneTest.collect to gather those components rather than writing another tree walker. The helper user(button, file) keeps the same polling as before: up to 100 tries, 100 ms apart, stopping on interrupt.

This only works if the dialog is the JDK's AWT FileDialog with real Button and TextField children, not the native GTK one. So a @BeforeClass sets sun.awt.disableGtkFileDialogs to true, and an @AfterClass clears it again. The toolkit reads that setting at its first file dialog, so it must be in place before any test opens one. That is why it goes at class level and not in @Before. Another subtlety is timing. The dialog fills in its own file name field when it shows, so typing too early would be overwritten. I post the setText and the dispatch through EventQueue.invokeLater, which places them after the dialog has finished showing. For the file name field I take the last TextField. The Save case passes the full path of the copy, so the directory field doesn't matter. For Cancel the file is null and nothing is typed.

The existing Save test then becomes a single call, user("Save", copy.getPath()). Its assertions stay as they are: identical bytes, the viewer then shows "OK", and the page count matches the communicator's. The new saveAsCancelledWritesNothing runs a report, saves the .rst, and opens it in a viewer inside a Frame, as the Save test does. Its helper presses Cancel, and the test asserts that saveAs returns "Cancel". The test needs the java.awt and java.util imports this brings in, plus the JUnit class-level annotations.

What the Cancel test has to pin down is that no file appears. Since the dialog opens in the working folder, I list user.dir before and after and compare the sorted listings. If the old behaviour writes a stray copy there, the listings differ. I also check that the viewer's status after runReport is "OK", so the Cancel result can't come from a viewer that never loaded. I join the helper thread with a bound so a missed dialog can't hang the run past the test timeout.